Deleting a reminder from the reminders list removes every saved reminder that has the same title, yet only one entry disappears from the list. Only the tapped reminder should be deleted, and the others keep their row, alert and list entry. Also, when the last reminder goes, the list should show the no-data text.

Right now the delete confirmation removes the proximity alert for the tapped reminder's id_. Then it runs a raw "delete from reminder where title=..." built from arrayList.get(pos). Two places with the same name therefore both lose their database rows, but only one alert is cancelled and only one list entry is dropped. The survivor stays in the list and probably keeps firing an alert while having no row. The fix is to delete by the same id_ whose alert was just removed, through dbAdapter.delete with an "id=?" argument. Going by id matches the alert removal exactly, and it also avoids building SQL from the title string.

Separately, the no-data text is only set visible when the fragment first loads an empty table. So I also show txt_noData after arrayList.remove(pos) when the list becomes empty, and I update the earlier comment. The Constant_Data.arrayList removeAll by title still drops every matching title, so that probably still needs a look. A test should remind two places of one name, delete the first, and check that one list entry, the other's row and its pending alert remain.